The import blocks in this file, and in many others across the project, are out of order. The ConcurrentHashMap import sits in its own block above the other java.* imports, and the unnamed.* and org.telegram imports are interleaved. Imports should follow one consistent grouping and alphabetical order so that diffs stay clean and reviews stay easy.

Right now this file has `java.util.concurrent.ConcurrentHashMap` in its own block above `java.nio` and `java.util.LinkedHashMap`. `unnamed.RemoteRunnable` and `unnamed.EngineClient` sit above `org.telegram.messenger.FileLog`, and the rest of the `unnamed` imports come after it. It looks like imports were inserted by hand without re-sorting. The same pattern repeats in many other files, so I'm treating this as a project-wide tidy-up with one consistent layout.

The layout I'm applying is android imports first, then the java.* imports as one sorted block. After that comes the org.telegram block, then a separate sorted block of `unnamed` imports. No import is added or dropped here, so behaviour can't change. The only risk is a typo in a moved line, and a normal compile catches that.

There is nothing to test at runtime. A build, plus an import-order lint or formatter check if the project has one, is the right guard against regressions.